In return mode, the order list shows each returned item with the wrong picture. It takes the image of whatever order product sits at the same position, not the one that was returned. Each returned row should show the image of its own product.

Right now the bind always calls loadImage with products.get(position).imagePath, whether or not returnMode is set. The size check skips positions past that list, and the catch only logs failures. In return mode the rows come from returnProducts, whose order and length need not match products. So position is the wrong key, and rows get a neighbour's picture or none at all. The returned product's id is carried in refundMode. That name is unclear, but it is the field to compare against productId, case-insensitively. The image still has to come from products, because that list holds the image paths.

I scan products from the end back to the start and keep overwriting the index on each match. That way the first matching product wins without an early break. If nothing matches, the index stays at position, as before. The existing size check then guards that index. The order items adapter needs the same lookup, keyed on productBeanListReturn's productId. A test should cover a return list that is reordered or shorter, a duplicated productId resolving to the first entry, ids that differ only in case, and the fallback when no id matches.